The UI classes are out of step with the Kotlin standard library they compile against. CountdownRingView and its SweepStep lambda still use an older null-parameter helper and a raw Lambda supertype. Bring them in line with the current stdlib API so the module builds consistently, with null-argument behavior unchanged.

CountdownRingView guards its constructor's context argument, and the float-progress callback's p1, with Intrinsics.throwParameterIsNullException followed by an unreachable throw null. Its nested SweepStep extends Lambda with no type argument while implementing Function0<Unit>. Sibling classes are moving to the standard kotlin packages and to Intrinsics.checkNotNullParameter, and NotifyAction already moves to Lambda<Unit>. So this file should use the same calls to match them.

I'll swap each throwParameterIsNullException for checkNotNullParameter(null, name), keeping the parameter names "context" and "p". Passing null makes the helper throw as before, and the following throw null stays to satisfy the compiler. I'll type SweepStep as Lambda<Unit> to match its Function0<Unit> interface, as NotifyAction does. Imports and other callers across the module probably need a look too. A test should confirm that a null context still throws with the parameter name "context" in the message.